In the arena (PK) list under the message tab, pressing the vote button on a row I never tapped updates the wrong row after a successful vote. The first row can be overwritten with the other arena's result while the row I voted on keeps its old count. A vote should update only the arena it was cast on, wherever that arena sits in the list.

Today setTouPao's success handler shows the "投票成功了!" toast, then removes mList at index item and reinserts the returned LeiTiBean at that same index. item is only set by onItemClick, the last tapped row. A vote button inside a row can be pressed without tapping the row, so item can be stale or still at its default. The result then lands on some other row and overwrites it. If item is no longer a valid index, because the list has been refreshed and is shorter, remove would probably throw. The arena voted on is already known, since setTouPao receives its id as _id. So I want to look the row up by that id and set it in place instead of trusting a click index. If no row has that id any more, I leave the list alone. I do not want to make the button handler set item, because that would still depend on the position staying stable while the request is in flight. item stays for any other use, and its comment should stop claiming the vote writes back at it.

The test inserts two arenas with blue votes 1 and 2 and opens the book tab. It makes the list reload after the vote fail, so the only change comes from the vote's own answer. It then presses anniu on the second row without tapping it. The test should confirm that the first row still reads 1票 and the second reads 3票.